The reflective adapter test is written against terse, single-letter Gson types: annotations like `@c(a = "full_name", b = {"name"})`, adapters typed `v<T>`, and calls such as `a(...)` and `b(...)` on readers and writers. The factory it exercises is moving to the public Gson API names. The test has to move with it so that it still compiles and reads clearly. It should keep checking the same behaviour: serialized names with alternates, clashing names, and defaults. It should use `SerializedName`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter`.

Today the test builds the factory `i` from a `com.google.a.b.c` constructor helper, a `Field::getName` naming strategy, a `com.google.a.b.d` excluder and a local `d` adapter factory. It then casts the result of `factory.a(new f(), com.google.a.c.a.a(type))` to `v<T>`. Writing goes through `a(new com.google.a.d.c(json), value)` and reading through `b(new com.google.a.d.a(...))`. Nothing in those names tells a reader what is being tested. Since `i` now takes `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder` and `JsonAdapterAnnotationTypeAdapterFactory` and implements `TypeAdapterFactory`, the old calls will no longer line up.

I will rebuild the `adapter` helper around the new constructor. It takes a `ConstructorConstructor` made from an empty instance-creator map, `true` and an empty list, plus `Field::getName`, `Excluder.DEFAULT` and a `JsonAdapterAnnotationTypeAdapterFactory`. It then calls `create(new Gson(), TypeToken.get(type))`. Because `create` is generic over the token, the unchecked cast and its `@SuppressWarnings` can go. I still need to confirm that the arguments to `ConstructorConstructor` match the constructor in this codebase. The annotations become `@SerializedName(value = "full_name", alternate = {"name"})` and `@SerializedName("x")`, keeping the same name and alternate. `write` and `read` become `TypeAdapter.write` and `TypeAdapter.read` over `JsonWriter` and `JsonReader`. `read` now declares `throws IOException`, because the public `read` is checked, and any test calling it must allow that.

The test bodies should stay as they are. They still need to pin down that `full_name` is written, that the `name` alternate is accepted on read, that `age` keeps its default of 7 when absent, and that two fields both named `x` are rejected. I will check that the expected exception type for the clash still matches what `i` throws after its rename.